The provider factories in app.injection3, ColorThemeFactory among them, are built on our own inject binding contract and its null check. The rest of the graph already uses Dagger's internals. These factories should conform to Dagger's own factory contract and provides-null checking, so the injection layer rests on one framework.

Today ColorThemeFactory implements inject.BindingFactory. Its static proxyProvideColorTheme passes the result of FragmentFeedModule.provideColorTheme(themeSource, stringHelper, modifier) through Bindings.requireProvided and then casts it to ColorTheme. The class already takes dagger.internal.Provider for its dependencies, so it sits half in the homegrown inject package and half in Dagger. The need is consistency. Dagger's dagger.internal.Factory is the natural contract, and Preconditions.checkNotNullFromProvides is the matching guard against a @Provides-style method returning null. I keep the rest of the class as it is: the fields, the provider wiring, and the cast on the returned value.

I'm making the same two-part swap in every sibling factory: the interface and the null check. That covers FeedOverridesFactory, ThemeFactory, SetFactory, ModifierFactory, AppFeedStateFactory and the others. After that, no factory should import inject.BindingFactory or inject.Bindings, and remaining users of those still need a look. A test should pin that get() returns the module's value, and that a null from provideColorTheme is still rejected rather than passed through.